In ModeratorLoader, the helper that looks up moderator candidates has the generic name `search`. It actually searches people (personas) through the repository. That hides its purpose from anyone reading the loader's coroutine entry point. The name should say that it searches people, and its behaviour should stay exactly the same.

ModeratorLoader's entry point wraps a private suspend helper in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The helper calls repository.searchPersonas(query, 20), writes the items into results and clears error. It is called `search`. That is vague in a loader that may also deal with other kinds of lookups, and it hides the fact that it searches personas. Renaming it to searchPeople makes the call site and the definition read as what they do.

The helper is private, so only the lambda inside this object calls it. The rename is local: I update the definition and that one call. The signature stays the same, as do the non-null assertions on repository, results, resources and error, the limit of 20 and the try block. No behaviour changes. A test only needs to confirm that the loader still fills results with the persona items and clears error on success.